Under Robolectric, local broadcasts sent in one test can reach receivers registered by screens from earlier tests in the same JVM. Those screens should no longer react. Each launch of the app in a test should start with no leftover local broadcast receivers, as a fresh process would.

AppDriver.launch() starts and resets the fake backend, then opens the launcher intent for com.mellato.realcom. It never clears LocalBroadcastManager. That manager is a process-wide singleton held in a static, and under Robolectric the static outlives each test. So receivers that activities or fragments from earlier tests registered stay attached. A broadcast in the current test can then reach stale screens, which may act on it or crash. On a device a new process starts with an empty manager. The test harness should copy that. I can't change the library, and tracking every receiver to unregister it would be fragile. Setting the private static mInstance to null by reflection means the next getInstance builds a fresh manager with no receivers.

I do this before the new AppDriver opens its intent, so the app under test registers on the new instance. A missing field should throw IllegalStateException and fail loudly rather than be skipped. Tests that loop through several chats inside one test, like the voice play/stop/play test, may still be worth restructuring so each chat's steps run in a helper. A good check is that a later test's broadcasts leave earlier tests' screens untouched.